The collect-request controller no longer lines up with the network layer. The API object now hands back standard RxJava observables carrying a typed response wrapper, `Resp<Map<String, Any?>>`. This controller still subscribes with observers typed on the bare `Resp` wrapper. Its photo upload stream also picks threads through an unclearly named helper instead of the ordinary RxJava schedulers. The controller should build and behave as before against the current API. Deleting a request, saving a collect, uploading images, checking the pay pass and compressing photos must keep their existing error handling and toasts. The threading should also be readable to anyone maintaining it.

Today every network call in this controller goes through `JallavoApi.post` or `JallavoApi.multipart` and subscribes a `DisposableObserver<Response<Resp>>`. Its `onNext` takes a `Response<Resp>`. This covers `delete_requestcollect.php`, `set_collect.php`, `uploadimages.php` and `check_collect_paypass.php`. The API object now declares every one of these methods as returning `Observable<Response<Resp<Map<String, Any?>>>>`, so a bare `Resp` in the observer's type argument no longer matches. The controller has to state the full generic type to subscribe at all.

The fix is to spell out `Resp<Map<String, Any?>>` in all four observers, both in the class type argument and in the `onNext` parameter. I could try to narrow the payload to something more specific per endpoint. However, the API object fixes the payload as `Map<String, Any?>` for every call, and the other callers being updated alongside use the same full type. Matching that keeps the controller consistent and avoids casts. The bodies of `onNext` and `onError` stay as they are. Each still checks `response.isSuccessful`, shows `R.string.txtNetworkError` on failure and, in `set_collect.php` and the upload, dismisses the dialog. The type change alone should not alter any of that.

The photo path is the other piece. `Observable.fromIterable(RequestStore.photo2)` currently runs `subscribeOn(a_2.b())`, `observeOn(a_2.c())` and `unsubscribeOn(a_2.b())`, using an `a_2` imported from `Q2`. What that helper does is unclear from its name. In the API object the same `Q2.a_2.b()` call is being replaced by `Schedulers.io()`, so `b()` here should become `Schedulers.io()` too. I take `c()` to be the computation scheduler. I want to confirm that before relying on it, because this stream compresses images through `Compressor` and builds the multipart body. That work should stay off the main thread and on a CPU-bound pool. With that settled, the `Q2.a_2` import goes away and `io.reactivex.schedulers.Schedulers` takes its place.

One edge case to keep in mind: this stream observes on a background scheduler, not the main thread. The upload it eventually triggers still comes back on the main thread, because the API object observes on `AndroidSchedulers.mainThread()`. That is where the toasts and the `dialog.dismiss()` calls run, so they keep working. I am not moving the photo stream to the main thread, since that would put compression back on the UI thread. The early `return` in the delete path when `requestIdx` is null also stays unchanged.

Beyond this file, the other callers of `JallavoApi` need the same treatment. Several presenters and loaders still subscribe through an unclearly named `.a(...)` with an `a_2` observer and also need the typed `Resp`. Some of them import `ResultCallback` or `ItemClickListener` from a package that now lives under `app.listener`. Any remaining files that use the raw `Resp` type still need a look.

For verification, the main thing to pin down is that the controller compiles against the current API signatures. Beyond that, a test or manual check should cover a few behaviours. A non-successful response in each of the four calls should still show the network-error toast. The save and upload dialogs should be dismissed on both success and error. Compressing and uploading several photos should finish without touching the main thread until the upload response arrives.